The connect dialog code is hard to read and easy to get wrong. The flag that decides whether fields start from built-in defaults or from stored properties is named as if it meant "has a profile", but it actually holds whether the profile is new. Every check that uses it reads backwards. The speed radio buttons also compare against bare millisecond numbers instead of the adapter's named speed values, so the two can drift apart. The adapter has similar unclear names. Please make the names say what they hold, without changing any behaviour.

In `connect()`, a local boolean called `hasProfile` is set from `getProfile().isNew()`. The rest of the dialog uses it to pick each field's starting value. When it is false, the host, proxy, reconnect, terminal, SSL, DBCS and device-name fields are filled from `TalrorelProperties`. When it is true, the port is set to `DEFAULT_PORT`, the codepage to "INTERNAL", the device name to an empty string, and the terminal stays "IBM-3278-2". So the flag really means "the profile is new". A reader who sees `if (!hasProfile)` guarding a read of stored properties will think the logic is inverted, and anyone who "fixes" it would break the defaults. The cause is only the name. The conditions themselves are right.

I am renaming the local to `isNewProfile` at every use and leaving each condition exactly as it is. I could instead flip the value to `!isNew()` and negate every test, which would make `hasProfile` accurate. That touches about a dozen conditions and invites a missed negation. A rename keeps every branch the same and fixes the confusion. The tail of the method sets the flag to true and returns it, so `connect()` still returns true as before. I am not touching that here; its meaning is a separate question.

The speed section selects the slow, medium and fast radio buttons by comparing `speed` to 2000, 1000 and 250. The adapter already assigns `speed = FAST_SPEED` in `open`, so named speed values exist there. I will compare against `AbstractUserInterfaceAdapter.SLOW_SPEED`, `MEDIUM_SPEED` and `FAST_SPEED`, and add the import. Before relying on them, I need to confirm three things: that all three constants exist, that they hold exactly 2000, 1000 and 250, and that they can be reached from `com.talrorel.ui.swing`. That package is different from the adapter's, so the constants probably need to be public. If any value differs, a stored speed would stop matching any button and none would be selected, which is a visible regression. The action listener that sets the speed when a button is clicked probably also uses literals and is worth a look for the same reason.

The adapter gets the same naming cleanup. The constructor and `open` take a `viewTitle` that is passed on to `myWindow.createUi`. It actually names the profile, so it becomes `profileName`. `amberData`, an unclear name for the profile's `Properties`, becomes `profileProperties`, including in the abstract `createSession` signature. `jp` becomes `newProps`, and the swallowed exception variable becomes `ignored`. In `newSession()`, the local `name` only copies `sessionName`. Nothing visible reassigns `sessionName` before `createSession`, so passing the field directly should be equivalent. I still need to check the lines in between to be sure. Renaming the parameter in an abstract method does not break subclasses, but their own parameter names are worth aligning too.

For edge cases: the SSL branch still only runs for non-new profiles, and it still moves a port of 23 to `talrorel.port` or 992 as before. The device name for a new profile is still empty. A codepage read from stored properties is still upper-cased.

A test should pin down the dialog's starting values. For a new profile, the port is the default, the codepage is "INTERNAL", the device name is empty and the terminal is IBM-3278-2. For an existing profile, each field reflects the stored properties, for example a lowercase "cp037" shown as "CP037". It should also check that each of the three speed values selects exactly its own radio button.